Reading an attribute from a GFF annotation fails when the key follows a "; " separator with a space, as many GFF files write it. It also fails when the pattern occurs only inside another key's value. The field should be found despite surrounding whitespace, and no crash should occur when it is absent.

Right now the method first checks `hitpos` to confirm the pattern occurs somewhere in `annot`. It then splits on ';' and uses `ObjectGetter.filterOne` to pick the part that starts with the pattern. A part like " gene=X" has a leading space, so `startsWith` never matches it. The same miss happens when the pattern sits only inside another key, for example "ID=gene=...". In either case `filterOne` probably returns null, and the `substring` call then throws.

I'll trim each part before testing `startsWith`, and trim it again before cutting off the pattern so that the `pattern.length()` offset lines up. I'll also return null when nothing matches, which fits how a negative `hitpos` is already handled. Splitting on "; " would not work, because files differ in their spacing. Tests should cover "a=1; gene=X" returning X, "ID=gene=foo" returning null without an exception, and quoted values still losing their quotes.